The list screens call pullRecyclerView.onRefreshCompleted with bare footer-state numbers like 1 and 4. This includes the follow list and several other activities. Nobody reading the code can tell what 1 or 4 means without the footer implementation open, and comments have grown up to explain them. The calls should state their meaning plainly. The footer behaviour on each screen should stay exactly as it is now.

In the follow-list activity, the success path passes 4 in two cases: when the first page comes back empty, and when currentPage is at or beyond bean.getTotal_page(). It passes 1 when more pages remain. The error path calls onRefreshCompleted(1, 4) and then onRefreshCompleted(refreshType). The other list activities use the same 1/4 pattern. Some of them even carry comments like "4 when the last page is reached, 1 when more pages remain", which shows the literals have no meaning on their own. The footer state interface in the refreshlayout package already names these states. I'll use IFooterState.STATE_NO_MORE_DATA for 4 and IFooterState.STATE_NORMAL for 1, and import it wherever it is needed. I'm not adding a new enum or an overload, because those would touch the widget's API. Named constants change no runtime value. I still need to check that the constants really are 4 and 1.

The substitution has to be exact, with nothing else changed. That includes the odd error-path call where the first argument is the literal 1 rather than a refresh type. That argument is a refresh type, not a footer state, so it stays a number. Any clean-up of that call is a separate decision. The other activities need the same replacement: the received-likes, notes, visitor, live-course and study-complete screens. This covers their error paths and the visitor page-limit branch. A test should pin down that, for each screen, the cases that pass 4 today show the no-more-data footer and those that pass 1 show the normal footer, the same as today.